The codebase declares its own function interfaces in the `functions` package (`Action`, `ComposableFunction2`, `ComposableFunction4`), which duplicate Kotlin's standard `kotlin.jvm.functions` types. Lambda classes such as `NavComposable` should use the standard types directly, so that there is one set of function interfaces and callers casting to standard types keep working.

`NavComposable` implements `functions.ComposableFunction4`. Its four-argument `invoke` takes a `ComposableScope`, a `NavBackStackEntry`, a composer and changed flags, all typed as `Object`. It also imports `functions.Action`, which nothing here appears to use. That signature already matches `kotlin.jvm.functions.Function4`, so I can switch the implemented interface, drop both `functions` imports and keep the body as it is. I fully qualify `Function4` instead of importing it, which matches how the other classes in this sweep spell `Function1` and `Function2`. The `@Override` comment should name the new interface.

This is part of a wider move. `Action` becomes `Function1`, `ComposableFunction2` becomes `Function2`, and the node factory and setter become `Function0` and `Function2`. Any place that still casts to or declares `ComposableFunction4` probably needs the same change. I still need to search for those before retiring the interface. A test should check that `NavComposable` is a `Function4` and that `invoke` still renders the settings screen.